Several classes call setVisibility and compare getVisibility against bare integers like 0 and 8. Because of that, comments have to explain what each number means. These calls should use the named View visibility constants instead, so the code reads clearly and needs no such comments.

In BannerPagerAdapter the rating text is hidden with setVisibility(8), and a comment says that 8 is View.GONE. The behaviour is fine. The trouble is that the number means nothing unless you already know it, so the comment has to make up for that. The same pattern shows up in the date and time-slot listeners, the showtime observer and the chat click dispatcher. They all pass 0 or 8 to setVisibility or compare getVisibility against 8.

I'll switch each call to View.GONE or View.VISIBLE and cut any comment that only translates the number, keeping the rest of what it explains. These constants are the same int values, so behaviour doesn't change. I'm not wrapping this in a helper or extension, because the framework constants already say what's meant. Each file needs android.view.View imported. This adapter probably has it already, but files that didn't use View before, such as DatePageChangeListener, need the import. There's no new behaviour to test. A build is enough, along with a check that no bare 0 or 8 is left in visibility calls.